The mobile application class has no way to read or set which screen is current. Setting it should show that screen. There is also no way to refresh the packaged resource files in the resources special folder when the app's version goes up. Xojo-style code expects App.CurrentScreen to exist, and installed copies need a way to receive updated bundled files.

Right now mobileapplication keeps track of the foreground activity in _CurrentActivity, but it exposes nothing screen-shaped. I'll add a currentscreen property whose getter returns _CurrentActivity cast with as? to mobilescreen, so a non-screen activity yields null. Its setter calls show(true) on the value given and does nothing for null. Kotlin would generate a setCurrentscreen of its own, and I also want an explicit setCurrentscreen function with that name, which generated code and the Robolectric screen test can call. To avoid a clash I rename the property setter's JVM name with @JvmName. The test should check that setCurrentscreen(s) leads to a started activity of the screen's class, since the test screen's show starts an Intent.

For resources, CopyResourceOnNewVersion returns early when storedVersion >= currentVersion. Otherwise it lists the top-level assets and copies each file into specialfolder.resources. Any entry that assets.open can't open, such as a subdirectory, is skipped with continue. After that it writes currentVersion under the "VERSION" key in the packageName + ".VERSION" preferences. Copying only the top level is probably enough for now.